The web bridge handler that forwards Judas tracking events from pages to analytics calls the tracking library through names that are unclear: a params class `a_2` with a method `a`, and a helper `b_2` with overloaded `a` methods for both events and page views. Other code in the app has already moved to the library's readable API. This handler should use that same API too. Behaviour must stay the same: the same keys and values are sent, event types are mapped the same way, and page views are reported the same way.

Right now the handler builds an `a_2` params object. It copies each key from the optional `custom` JSON into it. Then it adds the fixed fields: val_bid, element_id, index, val_act, event_type, page_id, order_id, query_id, bu_id, biz_id and ordergroup_id. For "mge" it picks a `GAType` (TAP by default, with a branch for SLIDE) and calls `b_2.a(elementId, elementIndex, params, type)`. For "mpt" it adds page_name and calls `b_2.a(uuid, pagename, params, true)`. Both calls share one overloaded name and both take four arguments, so a reader has to look at the argument types to tell an event from a page view.

The library exposes `GAParams` with `put`, and `GAHelper` with `trackEvent` and `trackPage`. The mock config loader has already been moved from `b_2.a = true` to `GAHelper.alwaysReport`, so this handler is one of the call sites still left on the old names. I'll switch the imports and make a one-for-one rename of every call. `GAHelper` also has `trackEventWithParams`, and there is `PageViewTracker.trackPageView`. Both only forward to `trackEvent` and `trackPage`. Calling the core methods directly avoids an extra layer and matches the two cases exactly.

The order of the puts matters and must not change. The custom keys go in first, so the fixed fields win on any clash, just as they do now. A JSONException from a bad `custom` string is still caught, and the fixed fields are still added after it. The integers are still boxed with `Integer.valueOf`. The `alwaysReport` argument of `trackPage` stays `true`, and the page id is still a random UUID.

I should search the rest of the project for remaining uses of `a_2` and `b_2` and move them as well. If the old names are removed, any leftover caller will fail to compile. A test should feed the handler an "mge" payload with event_type "slide" and a `custom` key that clashes with a fixed field. It should check that `trackEvent` gets SLIDE and that the fixed value wins. A second test should send an "mpt" payload and check that `trackPage` gets page_name in the params and `true` for always-report.